The model detail screen's picture gallery breaks when several model screens are open, or when the user leaves one before its pictures arrive. On a slow network, if someone opens a model and moves away before its gallery loads, that screen can end up with no gallery when they return. Its late pictures may also end up in another open model screen. Each model screen should always show its own gallery, even if it was paused or stopped while the pictures were loading.

Today SubCategoryDetailActivity probably places the slider fragment into ContainerSlider only once the gallery answer arrives, and that fragment's pager (viewPager, an EnchantedViewPager) draws from a picture list. Two things still need a look. The first is whether that list is held somewhere shared between activity instances, such as a static field or a shared adapter source. If so, the second screen's answer would overwrite the first screen's pictures. The second is whether the fragment transaction runs after onSaveInstanceState. A plain commit at that point throws or gets lost, so a screen left while loading never gets its slider.

The fix I want keeps the pictures per screen. Each activity builds its own list and hands it to its own slider fragment, for example through the fragment's arguments, rather than through shared state. The fragment must also still be attached when the answer lands after the activity has been stopped and its state saved. That means committing in a way that tolerates saved state, or holding the result until the screen can take it. I prefer this to cancelling the request on stop: when the user comes back they should see the gallery without a reload.

The test opens model "4" and keeps its pager, then opens model "5" with the gallery request for that id delayed through Host.serverChanges and Host::late. It pauses, stops and saves the second screen's state before the answer comes. It then checks that the second screen gets a slider whose adapter holds 3 pictures, and that the first pager still holds 4. A small helper waits up to 15000 ms for the slider fragment and returns its pager.